When the deletion-list request fails or the server answers with an error status, fragments that hide deleted items lose their current list. The listener may get nothing, or get null, which wipes the list. Failed fetches should fall back to the saved list, and a missing list should leave the existing one alone.

Today GetPageInfoUtil.delListData's response handler just closes the response on a non-success status. It never calls the listener, so the saved deletion list is ignored. Other paths can hand the listener null. In WeiShiFragmentNew, in both places that fetch del_id_list.json, and in YangJiangHaoFragment, the callback assigns delList = list with no check. A null result therefore overwrites the list the fragment already holds, and later code that reads delList probably hits a null.

I'll treat any other status as a failed call by running onFailure(call, null) after closing the response. That path presumably already hands on the list saved under the SP key, or null when there is none. This is better than duplicating the fallback in the else branch. Each listener then keeps its current list when it gets null. I'm guarding every callback site rather than making the util never return null, because null honestly means "no list yet." A test should save a list, point at a server that answers with an error, and assert that the listener receives that saved list.